The thumbnail job's completion callback is typed as the project's own DepthKey interface. That one interface is reused for unrelated one-argument functions, so callers cannot hand in an ordinary Kotlin function. The callback should accept a standard one-argument Kotlin function, consistent with the rest of the code.

Today the ThumbnailJob constructor takes its completion callback as a DepthKey. ThumbnailExtractor.startThumbnailTask also takes a DepthKey and passes it straight through. When the job ends, ResultCallback's case 13 casts the stored callback to DepthKey and calls apply with either a CancellationException or the result. DepthKey is really just a generic single-argument function: FeatureAtOriginCheck, MultiFunction, SelectorComparator's selectors and MappingIterator's transform all use it that way. So I am replacing it across the board with kotlin.jvm.functions.Function1, and apply becomes invoke.

In this file the only change is the constructor's parameter type plus the Function1 import. Everything typed as DepthKey has to move together: startThumbnailTask's signature, the cast and call in ResultCallback, ErrorValue.copyWith, and the sortKeys array in Transitions. Any implementer that still declares apply would fail to compile, so every remaining DepthKey user still needs a look. A test should check that a job ended by cancellation delivers a CancellationException to the callback, and that a normal end delivers the result unchanged.